The myTarget interstitial adapter is out of step with the reworked per-ad event bus and WebView poller, so it no longer builds against them. It should again report the ad activity being displayed, report player data for video ads, and start WebView polling when configured, so fullscreen verification keeps working for myTarget.

When the ad is shown, the adapter resolves an activity, attaches it to adHolder, and announces ON_AD_ACTIVITY_DISPLAYED through eventDispatcher().dispatch. If the activity is non-null and the MyTargetMetaDataExtractor reports AdType.VIDEO, it also announces ON_AD_PLAYER_DATA_READY. Afterwards, if there is a shared interstitial config with dynamic poller details, it calls PollerManager.instance.startPolling. But eventDispatcher() now returns an EventBus whose only delivery method is post(type, payload, action). That method hands the payload synchronously to every registered handler of the type. PollerManager is now an object exposing start(config, source, onUiUpdate) and has no instance. Both of the old calls are stale, and the fix is to switch to those entry points. I see no reason to add a wrapper layer.

The order and the guards stay as they are: activity-displayed first, and player data only for video ads that have an activity. A null activity is still posted as the displayed payload. I still need to check that the PollerConfig arguments and the source and UI callback I pass match start's signature. A test should confirm the event order. It should confirm that no player data goes out for non-video ads or a null activity, and that polling starts only when both the shared config and the poller details are present.